The doc comment on the home screen's device tab is out of date. It says a row always opens the live view and lists only settings and sharing among the row's page buttons. Tapping a 4G device whose card is not yet active opens the card's page instead, and a row can also open the device's cloud page. The comment should say both so readers are not misled.

The class doc comment says a HomeDeviceListAdapter2 row opens the live view and that its buttons open settings and sharing, pin the device to the top, or arm or disarm it. The tab's handling probably now does more. A 4G device whose card has not been activated likely goes to the card's page rather than to live view, and there is a button for the device's cloud page. I still need to check the click handlers to confirm the exact conditions before I commit to the wording.

This is a documentation-only fix. No behaviour changes, so nothing needs a test. I'll add a short parenthetical about the inactive 4G card to the row sentence and add "cloud page" to the button list. I'll keep the sentences about pull-to-refresh, the add-device button, the group strip ("全部设备" or a group from LTUserClient.groupList) and group management as they are. I'll keep the wording brief rather than listing each condition, so the comment is less likely to go stale again.